The chooseDistance test for VCLoggerService also checks a standalone metre-to-yard helper from the com.weldano.smartgolf.c package. That check isn't about distance selection and ties the test to a utility that may move. The test should exercise only the service's behaviour.

Right now the test walks chooseDistance through several green and pin cases: right green back pin gives 150, an empty case gives 0, and the unit-2 case gives 35. Wedged between those is a direct assertion that DistanceUnits.toYards(100) equals 109.36133, which is the only reason DistanceUnits is imported. That line tests a helper, not the service. The c package utilities are being reshuffled alongside this work (WebMapActivity now takes getDeviceUuid from DisplayUtil rather than AppUtils), so keeping a direct dependency on DistanceUnits probably makes this test fragile for no gain.

I'll drop the assertion and its import instead of pointing it at some other helper. The 34.995-yards-rounded-to-35 case already covers conversion and rounding through chooseDistance itself. Everything else stays the same, including the left-green fallback after the DSTRF, DSTRG and DSTRB fields are zeroed, which should still give 120.